Photo editor sticker sets loaded from the stickers API do not work properly as sticker categories in the PhotoEditor SDK UI. The category constructor seems to expect the SDK's own item-list type for its sticker items, not a plain Kotlin list. Each set's stickers should appear and behave correctly in the sticker panel.

PhotoEditorStickerSet turns itself into a StickerCategoryItem with the id "lips_sticker_set_$id", its name, a thumbnail ImageSource, and the stickers. Today it passes the stickers as a plain List produced by stickers.map, with each sticker becoming an ImageStickerItem. The SDK category probably expects the list type it uses internally for id-keyed items, DataSourceIdItemList. If so, a bare List either fails to compile against the current constructor or loses the id-based lookup the panel depends on.

The smallest fix is to wrap the mapped list in DataSourceIdItemList and import it from ly.img.android.pesdk.ui.utils. The per-sticker mapping stays exactly as it is. I could add a secondary constructor or an extension elsewhere, but wrapping at this one call site is clearer. I still need to check whether other callers build StickerCategoryItem from plain lists and need the same wrap. A test should confirm the category holds every sticker in order with the "lips_sticker_${sticker.id}" ids, and that an empty sticker set gives an empty category.